In the mobile recharge screen, the loops that fill the picker list of circles and operators put each entry into a local variable called `name1`, which says nothing about what it holds. The same vague name appears in the data card recharge screen. These should read clearly as circle or operator names so the code is easier to follow, with no change in behaviour.

Right now, in `MobileRechargeFragment`, each loop walks a bean list, reads `getOperator()` from each element into a local `name1`, and appends it to `nameArray`. The circle branch reads from `mRechargeCircleBeanArrayList`. The prepaid and postpaid operator branches both read from `mRechargeOperatorBeanArrayList`. The name `name1` hides which kind of value is being collected. That matters most in the circle loop, where the getter is still called `getOperator()` even though the list holds circles. I'll rename the local to `circleName` in the circle loop and `operatorName` in the two operator loops, and do the same in `DataCardRechargeFragment`'s operator loop so both screens match.

This is a pure local rename. Each variable lives only inside its loop body, so nothing outside is affected. I'm not touching the bean getters or the list fields, because that would reach into other classes for no gain here. A test only needs to confirm that `nameArray`, and the `name` array built from it in the data card screen, still get the same entries in the same order as before.